In PlayActivity.setSiteData, which picks a stream to match the preferred definition, the local names mislead the reader. A boolean called hd has nothing to do with high definition: it means no stream matched and the first one should play. An int called code is really the parsed stream height. Anyone reading or changing the bucket logic can misread what it does. Please rename these so the method reads for what it does, and keep the Javadoc and inline comments in step. Behaviour must stay exactly the same.

The method walks bean.data and looks for an "x" in each stream's size string, breaking early if there is none. It parses the part after the "x" as an int, then checks it against the bucket for the given definition: 0 is above 0 and below 240, 1 is 240 up to but not including 720, 2 is 720 up to but not including 1080, and 3 is 1080 and up. On a match it clears the flag and breaks. If the flag is still set after the loop, downBean is reset to the first element. The flag starts true, so its only meaning is "fall back to the first stream". Calling it hd suggests the opposite, and calling the parsed height code hides what the comparisons test.

I'll rename hd to useFirst and code to height. Those names describe the values, and they match what the Javadoc and inline comments already say about the height after "x" and the first stream playing. I'll update both comments to use the new names. A larger cleanup, such as pulling the bucket table out or returning the chosen bean, is tempting. I'm not doing it here, because this task is about readability with no change in behaviour. Every comparison, bound and break stays the same, and so do the parse-failure path that leaves the value at 0 and the missing-"x" early break.

One detail: the log call still prints "code is %d". I'll keep that message text as it is for now, since someone may grep for it. It is worth a follow-up look. Because this is a pure rename, nothing outside the method should need to change. Tests, if any, should confirm that each definition still selects the stream in its bucket, that an unparseable or missing size falls back as before, and that a list with no match plays the first stream.